The NFT detail send screen's gas-fee handler no longer compiles against the current NftDetailSendBinding. It writes the wait-time label through a field name that the binding doesn't generate. The same kind of mismatch shows up across several send and token-detail callbacks. On top of that, these lambdas implement a raw Function1 and return Object, which leaves their contract vague. I want the handler to target the label that actually exists in the layout binding, so the wait-time colour and text update again. I also want it typed as a function that takes a value and returns Unit.

Right now GasFeeModeHandler switches on the fragment's gasFeeMode. For fastest, standard and customize it sets the wait-time label to greenColor, and for slow it sets it to "#F55F0D". It pulls the matching tier's max wait time out of evmGasParams, then writes a string such as "<" + seconds + "s" into that same label. Every one of those writes goes through NftDetailSendBinding.waitTimeText. The generated binding probably exposes the view as maxTime instead, so each access fails to resolve. The fix is to point all of them at maxTime: the four setTextColor calls and the final setText. The colours, the switch logic and the text formatting stay exactly as they are.

I could keep a local variable for the binding and cast it once. That would be tidier, but it widens the edit for no functional gain. Other callbacks tied to this fragment and to related screens have the same problem. SendButtonTextUpdater, SendProgressUpdater2, EvmSendFillAddressAction, the Solana address and button observers, and TokenDetailUpdater each need their binding field names matched to the generated ones, such as tvSend, progress, tvRecent, etAddress, btnSend and tokenAmount. Other files probably need the same pass, so I should build and sweep for any binding references that still don't resolve.

On the typing side, I'll declare the class as Function1<Object, Unit> and narrow invoke's return type to Unit. That's a covariant override and it already matches the Unit.INSTANCE that gets returned. Callers holding the raw Function1 keep working. I'll apply the same change to each sibling lambda so they stay consistent.

A few edge cases stay as they are. invoke still casts its argument to EvmGasParams with no check, so a wrong type throws ClassCastException. A null params, null result or missing tier still leaves the previous label text in place, while the colour is still set. Slow mode still uses the low tier and fastest still uses the high tier. I'm not changing any of that here. This is purely a rename and typing alignment.

For tests, a fragment-level test should confirm a few things. Choosing slow colours maxTime with #F55F0D and writes the formatted wait time. Choosing fastest or customize colours it green. When evmGasParams is null, the colour changes but the text stays the same. Compiling against the real binding is the main guard, because that's exactly the failure being fixed.